The sea forecast binding class only exposes the original set of views: the forecast layout and card, the various lists, and the summary, day and location texts. The layout now contains more views that code needs to reach, including the main and no-data containers, the tab and forecast recycler views, the temperature unit label, the date title texts and a title text. These have no typed fields on the binding, so the fragment cannot get to them through it. Every one of these views should be available as a typed, final field on the sea forecast binding, in the same way the existing views are.

Right now FragmentSeaForecastBinding declares public final fields for fourteen views, from forecastLayout and forecastCard through locationText. Its constructor takes those same fourteen views after the binding component and root, and assigns each to its field. The implementation class builds a bindings array with mapBindings and casts fixed slots into that constructor. The constructor comment warns that passing the wrong view of the same type still compiles but binds the wrong view to the field. Nothing in the binding refers to llMain, recyclerViewTabs, tempUnit, textDateTitle, textDateTitleHeader, llNoData, tvTitle, recyclerView or recyclerViewForecast, so the fragment has no typed way to reach them.

I plan to add nine public final fields with the view types the layout uses. That is LinearLayout for llMain and llNoData, RecyclerView for recyclerViewTabs, recyclerView and recyclerViewForecast, and TextView for the other four. I will append them to the end of the constructor's parameter list and assign them in the body. Putting them at the end leaves the positions of the existing fourteen arguments alone, so the impl's current casts stay correct. It also means the caller only has to add arguments, not reorder anything. The impl needs matching work. It must register R.id entries for the new views in its view-ID map at fresh slots, 25 through 33. It must raise the count passed to mapBindings to one past the new highest slot. Then it passes the nine casts in the same order as the new parameters.

The main thing that can go wrong is order. The new parameters include three RecyclerViews, four TextViews and two LinearLayouts. If two arguments of the same type are swapped, it compiles fine and silently binds the wrong view. A test should inflate the layout and check that each new field is non-null and is the same view as root.findViewById for its id. It should also check that the original fourteen fields still resolve to the same views they did before.